The tab helper in UiUtils has a vague name: `setDrawable` hides that it sets a compound drawable (the underline below a nav tab). Rename it so its purpose is clear, and update every caller, including the tab switching in ReviewActivity, without changing behaviour.

When the user switches tabs, ReviewActivity clears the underline on the previously selected nav view by passing 0 and 0 to the UiUtils helper. It then selects the new view and gives it the `page1_nav_line_bg` mipmap with 4 as the second value. The helper's name, `setDrawable`, reads like a general background or image setter, but the call pattern suggests it sets a compound drawable on a TextView-like tab, probably below the text with 4 as padding. I'm renaming it `setCompoundDrawable` in UiUtils, which says what it does without requiring a look at its body. I'm not adding an alias or overload that keeps the old name, because that would leave two names for one thing.

The arguments and the order of calls stay the same. I still need to search the project for every other use of the old name, probably in other tabbed activities, and update them. Since nothing else changes, the compiler will catch any caller I miss. A quick check that switching tabs still moves the underline from the old tab to the new one is enough to confirm behaviour is unchanged.